When InitializeLogProfileErrorMessage reports its arguments, both are labelled with the placeholder name "argName". That makes the log profile reference and the error text impossible to tell apart by name. Each argument should carry a name that matches what it holds.

Right now the class holds two argument fields, m_logProfileRef and m_errMsg. ARG_NAMES lists both argument names as "argName". The switch on argNum already maps index 0 to m_logProfileRef and index 1 to m_errMsg, but the comments there also just say "argName". Any consumer that looks up arguments by name probably gets two identical labels. A name-based lookup would be ambiguous, and formatted output would not say which value is which. The fix is to make the names follow the fields they describe: "logProfileRef" at index 0 and "errMsg" at index 1. That keeps the order the switch already uses. I also update the inline comments so they stop saying "argName".

Nothing else in the class needs to change, since the values returned per index stay the same. BaseMessage or callers may match on these names, so that still needs a look. A test should check that argument 0's name and value are the log profile reference and argument 1's are the error message.